The notification popup that appears at the top of the screen stretches across the full screen width, even though it is meant to be inset: as wide as the window minus 20dp. It should show with that margin so it reads as a floating card rather than a full-width bar.

In the activity setup, `lp` is taken from `window.attributes`, and `lp.width` is set to `AppConfig.getInstance().windowWidth - UiUtils.dp2px(this, 20)`. Then `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` runs. As far as I know, `window.attributes` hands back the window's live params object, and `setLayout` writes width and height into that same object. So the computed width gets overwritten with MATCH_PARENT before `window.attributes = lp` applies it, and the popup ends up full width.

I could reorder the calls, or drop `setLayout` and set `lp.height` directly. The smallest change that keeps the intent plain is to pass `lp.width` to `setLayout`, so both writes agree. Height stays WRAP_CONTENT, and gravity stays TOP.

One thing still needs a look: whether `windowWidth` is up to date after rotation. A test should check that the shown window's width equals windowWidth minus 20dp, with top gravity and wrap-content height.